The movie genre callback for the player screen still implements an unclear observer type, `k_2`, with methods named `b`, `c` and `a` and a disposable type `c_2`. It needs to be a standard RxJava `Observer`, so it plugs into the RxJava chains the player now uses and reads like the other callbacks. The spinner behaviour must stay the same.

Right now `GenresCallback` implements `k_2<GenresByID>`. It receives a `c_2` in `b`, the genre result in `c`, and errors in `a`. On a non-empty list it calls `player.binding.genresSpinner.setItem(result)`. On an empty list it leaves the spinner and its listener alone and only shows a toast. The player activity is moving its imports to `io.reactivex` (Observer, Disposable, Schedulers, AndroidSchedulers), and the TV and series genre callbacks are being converted the same way. So this class has to implement `io.reactivex.Observer` too, or it can no longer be passed to `subscribe`. The least risky move is a straight rename: `b` becomes `onSubscribe(Disposable)`, `c` becomes `onNext`, `a` becomes `onError`. I keep the bodies as they are rather than adding disposal tracking or error handling, which can come later.

The remaining overridden method past `onError` probably maps to `onComplete` and needs a look. I also need to check where `GenresCallback` is subscribed. A test should pin down two things: a non-empty list fills `genresSpinner`, and an empty list leaves the spinner unchanged and only shows the toast.